The file action controller no longer lines up with the rest of the file-browsing code. It depends on an executor type and a grid-columns setting type that the current code probably no longer provides under those names, so it likely fails to build. That breaks the FILE tab, including changing the grid column count. The controller should build against the executor and settings types used today, with unchanged behaviour.

Today FileActionController imports exec.AppExecutors and prefs.GridColumnsSetting. It declares its public executors field as AppExecutors. The grid-columns handler writes the new count through settingsHolder.setSettingValue. It then reads the value back by casting viewModel.gridState's ConfiguredCounterBase settings to GridColumnsSetting and taking .value as GridColumns. The presenter now exposes its lazies as gridState and sortState instead of thumbnailLazy and sortLazy. The settings object sitting in that state is probably the one in app.prefs, ThemeSetting, so the old imports no longer fit.

I will type executors as MainExecutors and drop the AppExecutors import. I need to check whether MainExecutors resolves without a new import, and update whoever builds this controller so it passes a MainExecutors. I will swap the GridColumnsSetting import and cast for app.prefs.ThemeSetting. Before that I have to confirm that ThemeSetting.value really is a GridColumns; otherwise the assignment to currentColumns does not compile. The read-back local currentColumns is never used. I keep the read anyway so the cast path stays exercised. A test should change the grid column count and assert that the stored setting and the value read from gridState both match it.